Route classes implementing ComposableRouteContent receive their scope typed as AnimatedVisibilityScope. A navigation destination's content, though, runs inside an AnimatedContentScope. The routes should receive that precise scope, so screens can use content-transition APIs and the types match what navigation provides.

GiftsAndSubscriptionRoute's invoke takes an AnimatedVisibilityScope and a NavBackStackEntry, then picks the gifts-levels screen or the subscription screen from routeId. The parameter type is broader than what the navigation host actually passes. The fix is to tighten it to AnimatedContentScope, which I believe extends AnimatedVisibilityScope. If so, anything that uses the scope as the wider type keeps compiling. I am keeping the parameter name animatedVisibilityScope so call sites that pass it on by name don't all need touching.

Because invoke overrides ComposableRouteContent, the interface signature has to change too. So does every other route that implements it, including DiscoverScreenRoute, GiftsScreenRoute, DonationScreenRoute, ProfileAndReaderRoute and InboxReportTagRoute. The place that builds the graph and calls invoke also needs a look, to confirm it passes the composable destination's scope straight through. A compile check across all routes, plus a navigation test that each destination still renders, is enough.